When the venue list is requested again before an earlier fetch finishes, both fetches run at once. An older, slower response can then overwrite newer results or the loading and error state. Only the most recent venue list request should count.

Right now `loadVenueList` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine clears `venuesError`, sets loading, and later writes its result into `uiState`. Since `request` accumulates filters and is probably re-sent whenever a filter changes, two quick changes leave two fetches in flight. Whichever finishes last wins, and that may be the stale one. I will keep a `Job` reference for the current fetch, cancel it before launching a new one, and store the new job. That is simpler than tagging responses with a sequence number and discarding old ones, and it also stops wasted work.

One edge case needs checking. A cancelled job must not leave loading stuck on or post its cancellation as an error. The existing `catch` in the flow chain needs a look to confirm that it rethrows or ignores `CancellationException`. A test should fire two requests back to back with the first one delayed, and assert that only the second result reaches `uiState`.